IValuepositionDao today offers only four getDataSet overloads with unnamed parameters (pObject0, pOrder0). Two take a Conjunction, and two of them return a plain String. The interface has no way to create, insert, update, delete, load by object ID or count valueposition rows. Callers need a typed CRUD contract for VALUEPOSITION_T that matches the other employee DAOs, backed by the generic DAO.

The interface now declares getDataSet four ways: by Object plus Conjunction, by Object plus Criterion (both returning String), and by Order[] plus either Conjunction or Criterion (returning PersistencyDataSet). A Conjunction is presumably a Criterion, so the Conjunction overloads are redundant. The String-returning variants have an unclear purpose and don't match the tax, employment and insurance DAOs, which are moving to the same generic-DAO shape. I'll reduce this to a single getDataSet(Order[], Criterion) and add getInitializedInstance, insert and update returning ValuepositionContainer, delete by user, objectid and version, getRowByObjectID, getRows and getRowCount. Unlike some siblings, I leave out bulk delete and exists, because nothing in valueposition needs them yet.

Callers of the removed overloads have to change, notably the domain-side valueposition code, which takes the DAO and container. Anything calling getDataSet with an Object key probably needs to move to getRowByObjectID. A test should pin down that insert and update return the stored container, and that delete with a stale version is rejected.